The settings screen has drifted out of step with the classes it talks to. The canvas, application, midlet and load task now use different member names. The shared screen base now has a single slot for "send this item" requests. This screen still uses its own names for all of these, so it no longer matches the rest of the project. The screen should build again and behave exactly as before. Menu choices, soft-key labels and the * / # / select keys should post their requests where the rest of the app reads them. Messages should keep appearing centred on the screen.

Right now SettingsScreen keeps its outgoing requests in a field called pendingEvent. onShow creates it as a fresh ResultSlot, next to focusItem. The menu handler fills it for slot flags 2, 9 and 10: length 3, flags 0x0f, a payload of menuText, softKeyLeft or softKeyRight, and start 100. The key handler fills it for '*' with flags 0x12, and for '#' with length 8 and flags 3. The select key fills it when the app is in state 4 and the list popup is open. ChatView does the same thing under yet another name, itemSlot. The new page loader writes straight into Application.a.canvas.mainMenu.pendingItem. So the slot has become a shared Screen field with one name, and every screen has to use it. Otherwise whatever polls the slot reads a different field from the one this screen writes.

The other drift is in the collaborators. The canvas's message box is now reached as overlay, not notifier. ChatView and MusicBar already call overlay.dismissAll, setPosition, showText, queuePending and getCoordinate. I can keep the same call shapes in showMessage and in the logout path. The screen is centred from the measured box size, left + (width - getCoordinate(true)) / 2, and the box width stays at two thirds of the screen width. On the application side I need to check the current names: initialize replaces restoreDefaults for flag 3, canvas.reset replaces refreshMain for flag 4, midlet.quit replaces cancel, and canvas.isHomeScreen replaces isReady as the guard on '#'. Each of these names is chosen by the class that owns the member, so I follow those classes. Keeping local wrapper methods under the old names would only keep two vocabularies alive.

The ticker needs the most care. When focusItem.start is 400, the code stops the old LoadTask and builds a new one from its action id. That field is now called action. When start is 300, the code used to wait for ticker.isDone() before dropping the ticker and setting start back to 0. The matching check is now isStopRequested. That is not obviously the same condition as "the thread has finished". I still need to look at LoadTask to confirm this is the check meant for the 300 state. If it turns true as soon as requestStop is called, the slot resets earlier than it did before. Since the branch calls requestStop again and throws the ticker away, that is probably harmless, but I want to be sure of it.

There are some edge cases. onShow still creates requestFlags, pendingAnimFlags and both slots. So addLogEntry, refresh and the key handlers must still not run before onShow, or the pending-item writes will hit null. Other code now reaches into mainMenu.pendingItem from a loader thread. That code probably also depends on the main menu having been shown first. For flag 0 the code still calls slot.reset() and returns, and flags 5–7 still call runWorker, so those paths stay as they are.

Other files change too. ChatView moves to pendingItem and overlay. MusicBar moves to overlay and ProgressBar's setLabel and setSize. The base Screen has to declare pendingItem for all of these to agree. The remaining screens and the canvas's polling code still need a pass for leftover uses of the old names.

For tests, the build itself is the first check. After that, a test should hold down the slot contents. Pressing '*' should leave length 3, flags 0x12 and start 100. Pressing '#' on the home screen should give length 8 and flags 3, and on any other screen the slot should stay untouched. The select key in state 4 with the list open should post itemLabels[selectedIndex] and close the popup. Menu flags 9 and 10 should carry the right soft-key labels. showMessage should dismiss existing messages only when asked to, and should place the box centred inside the screen's bounds.